The app's ViewModel factory builds only the register and splash view models. Asking it for the recipe list or home screen view models throws "AppComponent builds no …", so those screens cannot start. The factory should also build RecipeViewModel and HomeViewModel from the component's services, so both screens open and load their data.

ComponentBuilder's create method picks a constructor from a `when` over the model class and pulls dependencies from the AppComponent. Today it knows only RegisterViewModel and SplashViewModel, and every other class falls through to the IllegalArgumentException. RecipeViewModel needs a recipe-list use case and a recipe-category use case, both backed by c.recipeService. HomeViewModel needs an explore-categories use case and an explore-posts use case on c.postService, plus a settings use case on c.userService.

HomeViewModel used to take GetCategoriesUseCase, which is the recipe-category name. So I give the explore categories their own GetExploreCategoriesUseCase, and each screen hits its own endpoint. I build the use cases right here from the services rather than adding more holders to the component. They are thin wrappers with no state, so a fresh one per view model is fine. The component probably needs recipeService, postService and userService exposed; I still need to check that. A test should ask the factory for each class and get back an instance of that class, and an unknown class should still throw.